In the creation-form action for DL_NetworkAttachment, the working object that collects the resolved NE NNMi id and network values has a meaningless name, obj2. It sits next to obj, and a reader has to trace the code to see which one is the copy being filled and which one gets published to the request and session. Please give the working object a descriptive name so the method reads clearly. The comment that explains the two objects should read correctly afterwards. The action's behaviour must not change in any way.

Right now the action creates a DL_NetworkAttachment called obj2. It fills in its ne_nnmi_id and network from the "value" entries of the looked-up maps and mirrors those values onto the form. It puts the labels and value lists on the request. Then it assigns obj = obj2, and only obj goes into the request attribute "DL_NetworkAttachment" and the session. The two names differ only by a digit, so the comment "Only obj is published. obj2 is the working copy" is the only thing telling them apart.

I want to rename obj2 to networkAttachment. The name says what the object is and is easy to tell apart from obj. I could drop the temporary and fill obj directly. But obj is probably declared outside this block and maybe used on other paths in the method, so changing how it is assigned widens the change beyond a rename. I'll keep the assignment obj = networkAttachment and the published attribute exactly as they are.

Everything touching the local has to follow: the constructor line, both setters, the assignment to obj, and the comment so it names the new variable. The variable is local to this block, so nothing outside the method depends on the name, though I should search the method for any leftover reference to obj2. No test should see a difference. At most, a test could check that the request and session attributes still hold an object carrying the resolved ne_nnmi_id and network values.